HandleDetectionDialog refers to its style, layout and the tv_sure / tv_no_sure views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The dialog should reference its resources by name, like the other dialogs in this package.

Right now HandleDetectionDialog passes 2131755395 to the Dialog super constructor. It calls setContentView(2131492942) in onCreate, and its two ButterKnife @BindView fields use 2131362714 and 2131362626. Those literals only hold for one specific R build. Any change to the resources can shift them, and the dialog would then inflate the wrong layout or bind the wrong views without any compile error. The numbers also say nothing about what they mean.

My fix is to import cn.egame.terminal.cloudtv.R and use R.style.handle_dialog_style, R.layout.dialog_handle_detection, R.id.tv_sure and R.id.tv_no_sure. The sibling dialogs (EgameConfirmDialog, EgameExitDialog, EgameUpdateDialog, ConfirmDialog2) are getting the same treatment, so the package stays consistent. I'm not changing behaviour. The check that matters is that each name resolves to the same resource the literal pointed to, which I should verify against R. A simple test would inflate the dialog and assert that tvSure and tvNoSure are non-null after ButterKnife.bind.